The task detail content, like other feature screens, reaches shared Compose building blocks through helper classes whose names say nothing about what they hold. Fill-max-size comes from a general modifier factory, the top-start alignment sits on a "value adapter" under an all-caps name, and string lookups go through a numbered helper class. Readers cannot tell what these references mean without following them. The task detail body should get its full-size modifier, top-start alignment and the loading-error text from clearly named, purpose-specific homes. Behaviour and layout must stay exactly as they are.

Today the task detail lambda builds its root box from ModifierFactory.fillMaxSize with the insets applied. It resolves the box's measure policy through TextSelectionUtils.resolveHandleStyle with ValueAdapter.TOP_LEFT. In the error branch it fetches task_detail_loading_error through UiHelpers6.getStringResource. None of these owner names match what they provide. The same pattern shows up in the contact list, the task list and the flash message code, so this is a naming problem spread across files and not a local bug.

I am moving the references to dedicated holders: SizeModifiers.FILL_MAX_SIZE, Alignments.topStart and StringResources.stringResource. I could add a friendlier alias next to the old ones, but that leaves two names for one thing. Repointing the call sites keeps a single source, and it lets me drop the ModifierFactory and ValueAdapter imports here. UiHelpers6 stays imported because it is probably still used elsewhere in the file, and the flash message code still calls UiHelpers6 for formatted strings. TOP_LEFT becomes topStart, and I have to confirm that topStart is the same alignment value, so that the box keeps its placement. In right-to-left layouts "start" may differ from a fixed "left", so I need to check how the new constant is defined. Both the fill element and the string lookup must return the same things they did before, or the whole refactor changes behaviour.

The other screens need the same update, and I have to make sure no remaining call site still depends on the old names before I delete or keep them. For tests, a screenshot or semantics test of the task detail in its loaded, loading and error states should show the same layout. It should also check that the error text and the retry callback are unchanged.